In the iterator wizard, choosing "Add new data source..." does not let me carry on. I want to pick a Document Data Source backed by a new XML file made from a template, then go straight on to choosing the select path, the fields and the bindings against that new data source. When I finish, the XML file, the data source element and the iterator that uses it should all exist. Today the new source is not available to the later pages, so building a list over fresh data takes several separate runs of the wizard.

Today the nested data source wizard is expected to end the whole iterator wizard with its own Finish. The comment on IteratorModel.getTemplateFilePath says as much. When SelectDataToBindIteratorWizardPage becomes visible, it only marks itself incomplete, initializes its controls and validates. Nothing has created the data source or its file yet, so the model has no data source to read. Making the page read a template file path would not help, because the file the user asked for does not exist either.

My fix is in setVisible. When the page shows and its previous page belongs to a CreateDataSourceWizard, I call that wizard's performFinish. Then I take getCreatedDataSource and put it into the iteratorModel: the data source, its local name as the type, and its id as the iterator's dataSource attribute. This makes the element and the template file before any later page reads them. I also need to update the IteratorModel comment. RequestDataSourceWizard has a similar gap: if the attributes page was reached through another wizard's page, such as the new-file page, that wizard has to finish first so its file exists. If that finish fails, performFinish should return false. Going Back and then Next again would probably run performFinish a second time, which still needs a look.

The test should open a plain listBox and go through "Add new data source...", "Document Data Source", "XML File" and "New XML File from Template...", naming the file tasks.xml. It then sets the select to /data/item, checks @name, adds an iterator and binds text. It should assert that WebContent/tasks.xml exists and that the saved source holds a documentDataSource with id ds1 and source /tasks.xml, plus an iterator on ds1 whose listItem text is {*('@name')}.